The roadmap info page no longer matches what the app publishes for the roadmap. The roadmap now arrives as localized entries, with each item's title and description already in the app's language. The page still expects raw database maps keyed by "title", "description" and "status", so it either breaks or shows nothing useful. The page should list every roadmap item with its localized title, its description and its status label. It should still show the empty-list message and the back action when there are no items.

Right now `roadmap` collects `model.getRoadmapState()`, passes it through `loaded`, casts every item to `Map`, and reads "title", "description" and "status" with `getOrDefault`. `loaded` only unwraps a `LoadState.Success` that carries a `List`, and returns an empty list for anything else. The listener that used to write those maps into the roadmap state is going away. ViewModelResultHandler kind 1 now publishes the roadmap as `UserProfile` entries, and `userProfiles` becomes a view over `_roadmapState`. So the `Map` cast would fail on the new items, and the page needs to read the entries instead.

I'll read each item as a `UserProfile`. The title comes from `fallbackName` and the description from `fallbackDescription`. The status string comes from `text` and goes through `statusLabel`, with a null `text` mapped to an empty string the way the old default was. I'm not adding a second, map-based path, because nothing fills the roadmap state with maps any more. The published value may also be a bare list rather than a `Success` wrapper, so `loaded` should return a `List` state as it is. It should still unwrap `Success`, and it should keep returning an empty list for idle, loading or failed. That change also affects every other caller of `loaded`, which probably only helps, but the sponsors and clubs screens, which now read the same kind of states, still need a look.

A test should check three things. A roadmap state holding `UserProfile` entries renders each entry's name, description and status label. A bare list and a `Success` list both come through `loaded` unchanged. A non-list state still produces the empty-list message.